In PessoaContatoPessoaMain, salvar saves binding groups by passing bare numbers (0, 1 and 2) to gravar. Meanwhile the class already keeps named index fields that the tabs and binding registrations are meant to follow. If the tab order or binding indices change, these literals silently save the wrong panels. The save path should use the same named indices, and the sibling windows should do the same.

The class declares IND_PESSOAFORM = 0, IND_TABCADASTRO = 1 and IND_TABENDERECO = 2, and a comment says they must match the addTab order and the getBinding().add indices. Yet salvar does not use them. The first gravar, with pessoaCon, is given { 0, 1 }. The one with the fresh EnderecoPessoaCon is given { 2 }. The comment even excuses this by saying salvar "also uses 0, 1 and 2". The result is two sources of truth for which panel is which. Renumbering a tab means remembering to edit the literals by hand, or the person data and the address get written from the wrong panels.

I'll replace the literals with the constants: IND_PESSOAFORM and IND_TABCADASTRO for the pessoa save, IND_TABENDERECO for the address save. I'll also reword the comment so it says salvar uses the indices, without quoting numbers that could go stale. The values are identical, so behaviour does not change. That includes the save order: pessoa, then a new address in insert mode, then pessoaCon.alterar for the second pass. EstabelecimentoPessoaMain, ParceiroMain and ClienteMain follow the same pattern and get the same treatment, so the windows stay consistent. A test of salvar should confirm that the pessoa and its address still persist from the right panels, and that the address links to the current pessoa.